The `onSuccess` callbacks in the message screens name their second argument `token`, but that argument is probably a message string rather than a token. The name misleads anyone reading or extending these callbacks. The parameter should carry a name that matches what it holds, consistently across callers.

In this activity, both `StringBaseCallBack` and `msgReadBaseCallBack` override `onSuccess(String responseBody, String token)`. Neither body reads the second parameter. One parses `responseBody` into `MsgListBean`s, and the other calls `srl_layout.autoRefresh()`. So the name affects nothing except readability. It probably echoes whatever `BaseCallBack` passes alongside the body, which is likely the response message, not an auth token. I want to rename it to `msg` in both overrides. Renaming is a source-only change. Java override matching ignores parameter names, so the behaviour stays exactly the same.

The same misleading `token` name appears in the other `BaseCallBack<String>` subclasses in `MsgDetailActivity` and `MineFragment`. I am renaming those in the same pass so the convention is uniform. I should still check what `BaseCallBack` declares for that parameter, and rename it there if it is also misnamed. No test is needed beyond confirming that everything compiles and that the refresh and load-more flows behave as before.